The "我的" tab opens straight into the menu list. Nothing at the top shows who is signed in, and there is no way from this tab to reach sign-in or the user's own profile. The tab should start with a row that shows the user's avatar and name, or 未登录 when nobody is signed in. Tapping that row should open the user info page for a signed-in user and the sign-in page otherwise. Without this row, sign-in and the profile page are hard to find from the main tabs.

Today MineFragment builds its Compose content as a top-aligned Column that holds only MenuList(). There is a userLiveData, but nothing in the UI reads it. So the tab never shows the current user and offers no way into sign-in or the profile. I want a UserRow composable placed above MenuList. It reads userLiveData through observeAsState, starting from a default UserItem(), so the first frame has something to draw before the data arrives. The row draws the head image with Coil's rememberImagePainter and uses R.drawable.img_loading as both the placeholder and the error image, so an empty or broken headImg still shows a neutral picture. The user's name goes next to the image, and a divider in R.color.bg_grey separates the row from the menu.

For the tap, I decide the target when the tap happens by checking AccountStore.signInEntity(). I do not infer it from the displayed UserItem, because its default name probably looks the same as a real one and can't be trusted to tell the two states apart. Both pages are opened through ContainerActivity with an Int "type" extra. I add TYPE_SIGN_IN = 30 and TYPE_USER_INFO = 31 to the companion and route both through one openContainer helper so the Intent is built in one place. ContainerActivity's package is now view.activity rather than view.pages, so that import has to change too. I still need to check that ContainerActivity really maps 30 and 31 to those two screens.

Alongside this, MainListFragment adds MineFragment as the "我的" tab, and a small TopBarComposables object supplies that tab's top bar. A test should cover the tap in both states: with no sign-in entity it opens type 30, and when signed in it opens type 31. It should also check that the placeholder image shows when headImg is empty.